The navigation action classes have getters for optional arguments such as stringIdTitle, stringIdDescription, stringIdHint, stringIdPositiveButtonText and resIdImageHint. If the caller never set the value, these getters throw a NullPointerException, even though getArguments() fills in a default for the same argument. The getters should return that same default, so that reading an unset argument directly behaves like reading it from the Bundle.

Right now each getter does a bare unboxing cast on the value from the arguments map. When the setter was never called, the map returns null and the cast throws. getArguments() already writes R.string.empty for the four string ids and R.drawable.empty for resIdImageHint. So the direct getter and the Bundle disagree, and the existing comment even warns that the getter reports only a value set through its setter. I check containsKey first and otherwise return the same default that getArguments uses. I prefer this to changing the setters or the constructor to pre-fill the map, because the map only holds explicitly set values and I want to keep it that way. The doc comment gets rewritten to say that an unset argument yields the default.

The same pattern exists in the sibling directions classes. The boolean flags there default to false, autorunToolType defaults to 0, and processTitle and processAnimation have their own defaults. They all need the same fix, and their comments about equals, hashCode and toString throwing should be reworded. A test should construct the action without calling any setters and assert that each getter returns the same value getArguments() puts in the Bundle, and that a set value still wins.